The merchant logo and the contact's head picture on the merchant screen load with only a circle crop and disk caching. They miss the shared image settings that other images on this screen already get, probably a placeholder or error image. While loading or on a bad URL they can look empty or inconsistent. They should behave like the rest of the screen.

Right now both loads into ivHeadMerchant and ivHead build a fresh RequestOptions, optionss. It holds a CropCircleTransformation and DiskCacheStrategy.ALL, and it is the only thing applied to the Glide request. A RequestOptions named options is probably already defined and used for other images in this activity, but these two avatar loads never apply it. So whatever defaults it carries never reach them. I will apply options first and then optionss on each request, rather than copying those defaults into optionss a second time.

Order matters. In Glide a later apply overrides any setting that conflicts with an earlier one. Putting optionss last keeps the circle crop and cache strategy even if options sets its own transform. I still need to confirm that options is in scope and initialised inside both callbacks. A test should load a valid URL and a failing URL into each view. It should check that the fallback from options appears and that the image still comes out circular.